Rewarded video grants on hide are wrong. The elapsed time since the view is computed incorrectly, and a completion flag left over from an earlier hide that did not grant can leak into the next video's reward decision. Each hide should judge only its own video, using the real elapsed time.

When a rewarded video is hidden, the code sets rvViewTime to the current timestamp minus adUnit.adTimeSinceView. It then checks that value against the grant rules described in the comment: at least 5 since the view when the reward callback fired, or more than 15 whatever the callback did. The name adTimeSinceView suggests the field already holds the elapsed time rather than a start timestamp. If so, subtracting it from now gives a huge number, and the time-based branch almost always passes. I plan to use adTimeSinceView directly. I still need to check where that field is written to confirm it really is a duration in the same units as the thresholds.

The second problem is videoSeenCompletely. It is reset only on the grant path, and the existing comment says outright that a hide without a grant leaves it as it was. A stale true from an earlier video could then let a later hide grant without its own callback. Resetting it on the else branch as well makes each hide start clean. A test should cover a hide that does not grant followed by a hide with no reward callback and a short elapsed time, and expect no grant. It should also check that a long elapsed time still grants.